In ShopActivity, the field that holds the cart popup is named `cv`. The name tells nothing. Every payment path uses it: the QR popup callbacks, and the card popup's receive, create and dismiss hooks all pause or resume it by that name. Someone reading the payment flow has to scroll back to find what `cv` is. It is easy to confuse with the nearby `cardPopupView` parameters. The field should have a name that says it is the cart popup. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `openCartPopup` builds a `CartPopupView` with `this, 60, this` and stores it in a package-private field called `cv`. It then passes that field to `XPopup.Builder(...).asCustom(...)` and shows it. The payment popups reach back to this field. The QR popup's `onCreated` calls `cv.pause()` and its `onDismiss` calls `cv.resume()`. In the card flow, `onCardReceive` and `onPopupCreated` pause it and `onPopupDismiss` resumes it. The comments already explain that the cart popup is paused while a payment popup is open. The name `cv` doesn't say which view it is. In the card listener it sits right next to a method parameter called `cardPopupView`, and that is where confusion is most likely.

I'm renaming the field to `cartPopupView`. That matches the type name and follows the pattern already used by `cardPopupView`. I thought about `cartPopup`, but the full type-derived name fits the neighbouring field better. Because it doesn't exactly match any existing identifier, it reads clearly inside the card listener methods. There, `cardPopupView` is the parameter and `cartPopupView` is the outer field. The two names differ by a single letter. That is a bit close, but the meaning is correct and the type tells them apart. I'm keeping the field's visibility unchanged and only changing its name.

Every reference has to change together: the assignment and the `asCustom` argument in `openCartPopup`, the pause/resume pair in the QR callbacks, and the three calls in the card listener. Nothing else in ShopActivity should still mention `cv`. The field isn't private, so I still need to check whether any other class in the package reads `ShopActivity.cv`. A build will catch that if so. Other files are getting similar cleanups at the same time, such as `b` becoming `binding` inside `CartPopupView`. None of them changes the API this class calls, so `pause()` and `resume()` stay the same.

There is one edge case I'm keeping as it is. The field is only set when `openCartPopup` runs. A payment popup that opened without it would hit a null reference, both before and after the rename. No test should depend on the new name. The useful checks are that the project still compiles, and that opening the QR or card payment popup still pauses the cart countdown and closing it still resumes it.